The view bindings and custom widgets in the commonandroid module look up their layouts and ids through an AppResources indirection instead of the module's generated R class. These lookups should resolve directly against the module's own resources, so the indirection class no longer has to be maintained or kept in sync.

Right now PreferenceEditTextBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.widget_preference_edittext and finds the message EditText through AppResources.id.message. The other bindings do the same: LegendBinding, PreferenceBinding, DropShadowBinding, FeatureOverrideBinding and the rest. So does RetirementAccountView. I want every one of these to point at com.fenratia.mobile.commonandroid.R. I'll write the class fully qualified and drop the AppResources import in each file. Some of these classes live in the databinding subpackage, and a plain R there would not resolve to the module's R. The fully qualified form is unambiguous and keeps the imports clean.

The layout and id names stay the same. The missingId/findChildViewById logic and the attachToParent handling are untouched. Behaviour should only change if AppResources mapped to something other than R's values. That mapping still needs a look, and so do any remaining callers of AppResources elsewhere before it can go. A test should inflate each binding and check that bind finds its views without a missing-view error.